Closing an RTMPT connection can fail with a NullPointerException when there is no transport. The code that drains the server's pending replies reads from the transport before the existing null check. The close should finish cleanly whether or not a transport exists.

In the close path, after sendClose(), the code calls transport.getInputStream() and then skips incoming bytes until about 200 ms pass with nothing available. Only after that comes the `if ( transport != null )` guard around transport.close(). So the code already expects transport can be null here, but the drain dereferences it first and throws. The drain itself is worth keeping. The comment explains that a socket closed with unread bytes resets the connection, and the server can lose the close request with it.

The simplest fix is to move the whole drain inside the existing null check, so it runs just before transport.close(). Adding a second null check would only duplicate the guard. When there is no transport, nothing gets drained and nothing gets closed, which is what the guard already meant. I should still check whether sendClose() itself touches transport when it is null. A test should close a connection that has no transport and expect no exception. It should also check that with a transport, pending bytes are drained before the close.